Each Robolectric test restarts the app in the same JVM. The background threads that Room and LiveData use for async work carry over from the previous start. Tests that depend on that work, like the new task-list and relogin job tests, can then run against stale executors and become unreliable. Every test start should see fresh architecture-component threads, the way a new process on a device would.

TestPBApplication runs in place of PBApplication under Robolectric. Before calling super.onCreate() it registers the key store and uses reflection to reset static state left by the previous start, such as the Firebase app. ArchTaskExecutor is a process-wide singleton, and its delegate holds the disk-IO thread pool that Room and LiveData use. Nothing resets it between tests, so a later test probably reuses threads, and possibly queued work, from an earlier test's app. That makes tests that wait for database results order-dependent.

The simplest reset is to set a new DefaultTaskExecutor as the delegate before super.onCreate(), so it happens before any Room or LiveData use. Swapping in a synchronous executor would be less like a device, and tests already poll with AppHost.waitFor. I'll also update the class comment to list everything being dropped. A test should add several tasks in turn and see each one stored before the next is added.